Dates stored as year-month-day strings in the hybrid price list show one month too late once formatted as a short date. For example, a January date appears as February. The displayed date should match the stored value exactly, so users see correct validity dates.

In CenikHybridEB the value comes in as "rok-mesic-den". The code splits it on "-" and passes the three parsed integers straight into the GregorianCalendar constructor. That constructor takes a zero-based month, where 0 is January. A stored "05" is parsed as 5, which the calendar reads as June, and WSFormatUtil.formatToShortDate then prints June. A December value of 12 would roll over into January of the next year. The fix is to subtract one from the parsed month at that point. The other parts do not need to change. The parsing and the leading-zero comment stay valid, and so does the NumberFormatException fallback that blanks the field.

I'm keeping the small correction at the call site rather than switching to another date parser, so the error handling behaves the same. Tests should check that January, December and month-end dates (such as "2023-01-31") come out as the same day. Lenient rollover would otherwise hide this bug.